In the quick-reply chat screen for group rooms, three things go wrong. If a room is disbanded, or the user is removed from it, before the room's user id has been filled in, the notice is ignored and the screen stays open on a dead room. When compressing a photo fails, nothing happens and the user gets no feedback. Saving the room member list in the background can be disrupted if the list changes while the save runs. The screen should close promptly on removal, show an error on failed compression, and reliably store the members.

Today `mUseId` starts as "" and is only assigned in the later method that looks up the local `RoomMember` and sets `to`, or in `onMyVoiceBanned`. Yet `onCreate` already registers this activity as a MUC listener when `mFriend.getRoomFlag() != 0`. So `onDeleteMucRoom` and the other room-removal callbacks compare `roomJid` against an empty string until that later code runs, and a disband notice for this very room is silently missed. The fix is to set `mUseId = mFriend.getUserId()` in `onCreate` right before `addMucListener`, which is the same value the later assignment uses through `to`. I keep the later assignment, since it does no harm, and update both comments that describe `mUseId` as empty until then. The upload, send and call paths that read `mUseId` now get the real id earlier too, which is what they want.

The image compression callback's `onError` is empty, so a failed compression just drops the image. Showing `R.string.c_photo_album_failed` through `ToastUtil.showToast` gives feedback without changing the success path.

When saving members, the lambda passed to `AsyncUtils.doAsync` reads `roomMembers` by index on a background thread. That list is probably still reachable from the UI thread and may be cleared or refilled while the loop runs, which could skip members, write the wrong ones, or fail with an index error. Copying it into a final `ArrayList` before starting the async work gives the loop a stable view. Adding `mRoomMember` still happens before the copy, so it is included. Tests should check that a delete notice for the room closes the screen immediately after creation, that a compression error shows the toast, and that changing `roomMembers` after the async call does not change what gets saved.